The authentication code stores the Facebook token's expiry in a date type that the rest of the app no longer uses. The Authentication models and the repository now use ThreeTen's LocalDateTime. AuthenticationState should use the same type so the token and its expiry pass between layers without conversion.

AuthenticationState keeps facebookToken as a Pair of the token string and a nullable DateTime imported from the date package. Authentication.expired, AuxiliaryToken.expired and AuthRepositoryImpl are all moving to org.threeten.bp.LocalDateTime. Once they do, this state class would be the one place still holding the old type, and any code that fills facebookToken from those models would need a conversion. I am switching the import and the Pair's second element to LocalDateTime. I am not adding an adapter, because that would only keep two date types alive side by side.

The second element stays nullable, so a token with no known expiry still works. Whatever constructs or copies AuthenticationState with a facebookToken probably passes an old DateTime today, so I need to find and update those callers. Reducers or views that read the expiry may call methods that the old type has and LocalDateTime does not, and those need checking too. A test should build the state with a LocalDateTime expiry and with null, and confirm both round-trip through copy.